Several places that read or write the plugin's config.yml declare a local variable named after the class, YamlConfiguration. They create a throwaway instance, then call the static loader through that variable. This is confusing to read and invites mistakes. The code should be cleaned up with no change in behaviour.

In Main, when the config is being created, the code calls saveDefaultConfig. It then builds a new YamlConfiguration that nobody uses. It reassigns that variable with YamlConfiguration.loadConfiguration(file), which is really a static call made through the instance. The local is named YamlConfiguration, so it shadows the type name. Every later set and save call on it reads as if it were static. GetBlockedCommandString.Block and both methods in GetBlockedCommandList repeat the same pattern when they read commandblockmessage and blockedcmds.

I'll call the static loader directly on the class and keep the result in a local named config. That drops the instance that was thrown away. I'll change all four places together so they stay the same. The keys, the stored values (the message with its &-codes, and the slash-prefixed entries /?, /help and /plugins), and the two save calls all stay as they are. Block can return getString directly. Any test only needs to check that the written file and the values read back are the same as before.